The second argument of `setPlayGame` and of the `onSetPlayGameSuccess` / `onSetPlayGameFail` callbacks is called `queuePos`, but it is not a queue position. It is the pad count sent to the server as `padCount`, and it is sent only when it is above zero. Anyone reading the API, the callback interface or its docs is led to think they are choosing or receiving a place in a queue. The parameter should be named for what it is, across the client method, its one-argument overload comment, the listener interface and the class documentation. Behaviour must stay unchanged.

Today `setPlayGame(int gameId, int queuePos)` cancels any pending play-game request. When `queuePos > 0` it builds a JSON body with `id` and `padCount` set to that value. Otherwise it sends only the id. On failure or success it calls `onSetPlayGameFail` or `onSetPlayGameSuccess` with gameId and queuePos exactly as passed, and those forward to `playChannelListener` when one is set. The one-argument overload passes 1. So the value is a pad count throughout, and the name `queuePos` is wrong. It even collides with the notion of a queue, since the response type is `SocketPlayQueue`.

The fix is a pure rename to `padCount`. It has to be done consistently in the two-argument `setPlayGame`, in the anonymous callback's `onFailure`/`onSuccess` calls, in the `onSetPlayGameSuccess`/`onSetPlayGameFail` overrides and their forwarding, and in the `IPlayChannelListener` interface in `SWGameCallback` along with its class javadoc. I considered also making the callbacks report the value actually sent (nothing when the count is zero or less). That would be a behaviour change, though, and the docs explicitly promise the callbacks echo the argument as passed. So I keep that and only reword the comments. The comment now reads "a padCount above zero is sent with the id, while zero or less sends only the id".

Java parameter names are not part of method signatures. Existing implementers of `IPlayChannelListener` and callers of `setPlayGame` keep compiling unchanged, and only their generated docs or IDE hints change. Implementations elsewhere in the project may still name the parameter `queuePos`. That is harmless, but they are worth a look for consistency. The JSON key `padCount` is already correct and stays as is, so the wire format does not change. The final-ness of the parameters is kept because the anonymous callback captures them.

Tests should pin down the unchanged behaviour. A positive count produces a body with `id` and `padCount` equal to the argument. Zero or a negative value sends only the id. The one-argument form uses 1. Both callbacks receive the exact gameId and count passed in, including non-positive ones, and nothing is forwarded when no listener is set.